Job 42 covers a parent viewing a teacher's profile from the class contacts and leaving a comment on that teacher. The comment can include red flowers, which are paid for out of the child's points. Nothing checks this flow end to end today. The stored comment also has to record which class it belongs to, and the app must refuse more flowers than the child's points can pay for. We want a test that pins all of this down: the profile details, the refusal message, the chosen count, the saved comment and the points deducted from the child.

The existing tests here prepare the child only through `nameChild`. It walks `server.rows("users")`, finds the row matching the account's `USER_ID`, sets `USER_NICKNAME` and re-inserts the row. The new scenario needs more than that. It has to give the child 30 points in `USER_INTEGRAL` before the flow runs, and it has to read the child's points back afterwards to confirm the deduction. A helper that can only write one fixed column cannot do either.

I will split it in two. `child(account)` returns the stored row. `setChild(account, column, value)` updates any column and re-inserts the row. The `notices` test then calls `setChild(account, "USER_NICKNAME", "小明")`, which makes the same update it got before. One thing changes on purpose: if no row matches, `child` throws an `AssertionError` instead of quietly doing nothing. A misconfigured account should fail loudly and not surface later as a confusing UI mismatch. Writing a second, near-identical helper just for the integral would repeat the lookup loop, so sharing `child` is cleaner.

The flow itself starts in the class tab. It taps `tv_class_tongxunlu` and waits for the contacts screen to render `iv_head`. It taps that head's parent row to open the teacher's profile. There it checks "王老师" in `tv_nick_name`, "小一班" in `tv_banji` and "0条" in `num4`. Tapping `img` opens the comment screen, titled "教师点评". That screen should show the remaining points, so I wait for `tv_last_jifen` to contain "30". Tapping the flower at adapter position 3 must be refused with the toast "您的习惯币不足", read from the custom toast view's `text` field. Tapping position 1 must show "已选 2 朵". After typing into `tv_content_dongtai` and pressing `tv_right`, the screen should finish.

Afterwards, the first `teacher_comments` row must have `FLOWER` equal to "2" and `CLASS_ID` equal to "1", and the child's `USER_INTEGRAL` must be "10". The class id is the part most likely to break. `ParentBackActivity` has to read a `classId` extra in `onCreate`, next to `id`, `number` and `type`, before `initView` and the adapter run. Whatever launches it from the teacher profile probably needs to pass that extra too, and I still need to check that the launcher does so and that the submit call sends it. A test that did not assert `CLASS_ID` would let a null class slip through unnoticed.

There are edge cases the test should cover deliberately. The refused tap has to happen before the accepted one, so the over-budget check runs against the full 30 points, not against what is left after a purchase. The points assertion reads the server row, not the UI, which confirms that the deduction actually persisted. I am relying on the seeded data having one teacher and that teacher being first in the contacts list. If the fixture changes, the `iv_head` lookup will need a more specific target.